The feedback problem-select screen's title is stored in a field with a misleading name, questionType, instead of a field named for what it holds. This makes the binding confusing to read and easy to break. The title should be kept under a name that says it is the title, with the rendered title unchanged.

In ProblemSelectBinding, setTitle writes the incoming string into questionType, sets dirty bit 32, and executeBindings reads questionType back into its local title. The behaviour is consistent, but the name suggests a comment or question type. That is misleading because this class also branches on the view model's comment type, for example in typeVmCommentTypeGetJavaLangObjectEqualsCOMPLAINT. I want the title held in mTitle, matching the m-prefix the class already uses for mViewModel and mDirtyFlags.

The field is probably declared in the FeedbackBinding base class, so that declaration has to be renamed too. Any other reader or writer of questionType also needs a look, or the build breaks. The setter and executeBindings must move together so the value round-trips. The dirty flag stays 32 and nothing else changes. A test should call setTitle, run pending bindings, and check that the header shows that text.